The cache array class misspells "available" in both its private field and its public method `Avaible()`. Callers have to use the misspelled name, and it looks sloppy next to the nearby identifier cleanup that is renaming the misleading `Binary.readShort` and translating French variable names. The accessor should be spelled `Available()` and behave exactly as before.

In `CacheIntegerArray`, the flag `avaible` starts false. It becomes true only after the `RandomAccessFile` opens and `setLength(length*4)` succeeds, and `Release()` sets it back to false once the file is closed. `Avaible()` just returns the flag. The only problem is the spelling. I rename the field, its accessor and the constructor comment that mentions it together, so the spelling stays consistent and none of the logic changes.

I could keep a deprecated `Avaible()` that delegates to the new method. For a small internal class that seems unnecessary, so I am doing a straight rename. Because `Avaible()` is public, every call site has to be updated in the same change or the build breaks. I still need to search the project for them. A test should check that `Available()` returns true after a successful construction and false after `Release()`.